GenericListingSerializer and its sibling serializers are written against short, unclear names such as b0_2, d1_2, t80.a_2, b1_2.b, and single-letter calls like j, m, C and c. Nobody reading them can tell which kotlinx.serialization contract is being met or what each call does. I want these serializers to use the library's own types and method names directly, so they read like ordinary kotlinx.serialization code. Behaviour must not change: the same serial names, element indexes, decoding loop and output.

Right now GenericListingSerializer implements b0_2 and builds its descriptor as a d1_2 with the serial name "pl.rensavan.core.domain.listing.ListingType.Generic", the instance, and an element count of 1. It then calls j("listingId", false). In deserialize it calls decoder.b(descriptor) to get a t80.a_2 and loops on m(descriptor). For index 0 it calls C(descriptor, 0, ListingIdSerializer.INSTANCE, previous) and finishes with c(descriptor). In serialize it calls encoder.b to get a t80.b_2 and later c on it. typeParametersSerializers returns b1_2.b. From the shape of these calls, each one matches a kotlinx.serialization API exactly, but that is not clear to someone reading the code cold.

The cause is only naming. The logic is the usual plugin-style serializer, yet the interface, the descriptor class and the composite decoder and encoder are reached through aliases whose meaning is unclear. I map each one by its role. b0_2 is the GeneratedSerializer contract, since the class supplies childSerializers and typeParametersSerializers. d1_2 is PluginGeneratedSerialDescriptor, and j is addElement. On the decoder side, b is beginStructure, m is decodeElementIndex, C is decodeSerializableElement, which takes the previous value, and c is endStructure. b1_2.b is the shared empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could put a thin wrapper layer over the aliases, or add comments that explain each short name. Both keep the indirection and the risk that a comment drifts from the code. Pointing straight at the library types removes that layer, and the code can then be checked against the library's own documentation. For the composite decoder and encoder in this file I use fully qualified kotlinx.serialization.encoding names instead of imports. That is a local style choice; RichTextWithHeaderSerializer imports them instead, and either form compiles to the same thing.

The semantics have to carry over exactly. The serial name string, the count of 1 and the false optional flag on "listingId" stay as they are. The loop still stops on -1. The previous listingId is still wrapped in a ListingId only when it is non-null, so a repeated key decodes again and replaces the old value. seenMask and the call to the GenericListing constructor are untouched. Element index 0 in the descriptor must still match the 0 used in both deserialize and serialize.

The same mapping goes through the other serializers in the same package family. PersonalisedListingSerializer has two elements. BrameZaArgsSerializer has five, and its childSerializers also need the primitive aliases resolved: q1_2.a to StringSerializer.INSTANCE, g_2.a to BooleanSerializer.INSTANCE, and j0_2.a to IntSerializer.INSTANCE. RichTextWithHeaderSerializer also drops its app.serialization.codec imports. Each file loses its app.serializers4 imports. Once all of them are done, I still need to check that nothing else in the project depends on those aliases.

A test should round-trip a GenericListing through a real format and get the same listingId back. It should check that the descriptor's serialName is unchanged and that element 0 is named "listingId" and is not optional. It should also check that typeParametersSerializers returns an empty array. The same round-trip checks are worth running for the sibling serializers, especially the five-element one, where the child serializer order has to match the descriptor order.